The job tests that reach project screens skip the project home. They build a fragment, hand it hand-made labels (team name, owner, the "Sprint"/"Resource"/"Task" label strings), and push it onto the back stack. They even set HomeActivity.isTacticAddedFromFAB directly. This hides bugs in how the real home opens its tiles and its add button. The tests should reach each screen the way a user does, through the project home's own controls.

Right now openFromProject in SprintJobsTest fills a Bundle with teamId, teamName "Apollo", teamOwnerId 1, User -1 and a fixed table of singular and plural labels. It then calls ReplaceFragmentWithBundleOnBackStack on a fragment the test creates itself. The resource-creation test also flips HomeActivity.isTacticAddedFromFAB by hand before opening AddTacticFragment. So none of these tests checks what the home actually passes on. If the tile's bundle or the FAB flag were wrong, they would still pass. I'm removing the helper. Each caller will use openProject and then click the real control. For TaskJobsTest that means fab_tactic, choosing item 0 ("Create") with pickItem, and waiting until AddTacticFragment is current. For checkpoints it means check_point_relative_layout. The sprint test and the comment/tag test need the same treatment with their own tiles.

The FAB opens a list dialog, so pickItem has to find the dialog shown last. The await calls matter because the navigation is now asynchronous. The checkpoint test already waits for the text "Week 1" before clicking a row. That wait now also pins that the tile really opened the list with the right data. I'll drop the openFromProject static import from every user of it. The tests should still prove the same things: the resource is stored, and the checkpoint leads to a task screen that can add.